Every push receiver currently handles every push, whatever its type. A DMC order push (for example type 991008) also reaches the home-message listener and can turn up as a bogus home message. Generic messages reach the message channels twice, and order receivers can run more than once. Each receiver should act only on the push type it serves, so one push produces exactly one effect.

The SDK already passes a msgType to onReceive(msgType, data), but the receivers ignore it. HhMarketingMsgDiPushListener relies on the base AbsPushRcvDataListener path, which probably just parses the bytes. DmcDiPushListenerInner, its HH subclass and CommonDiPushListenerInner all act on whatever arrives. As a result, PushCenterTest expects the same message on the channel twice, once from each common listener. I'll define one type constant per channel in a small DiPushType object: COMMON, COMMON_HH, DMC, DMC_HH and MARKETING_HH. Each listener then returns early unless msgType matches its own constant. The DMC and common bases take that type as a constructor argument, so the HH variants only pass DMC_HH and COMMON_HH. I could instead route by type inside PushRecvDataManager, but each listener already receives msgType, so filtering there is the smaller change.

The marketing listener keeps onReceive(data) as its parsing path and guards only the two-argument entry. That means the current HomeMsgPushListenerTest, which calls onReceive(data) directly, no longer exercises routing. The test should confirm the ServiceLoader-found listener is registered with PushRecvDataManager and dispatch through it. A MARKETING_HH push followed by a DMC push should yield exactly one HomeMsg, with the title "hi" and the uid set. The other tests that dispatch with a bare 1 need to use the named types too.